The related-task screen for a work record doesn't compile against the project's real dependencies. It imports resource holders from a `res` package, uses camelCase resource names such as `workRelatedTaskActivity` and `completeBackground`, opens its popup through a `Popups` class, and calls `setData` and `FormatUtils.formatFixed`. None of these match the app's generated resources, the XPopup library, or the current adapter and formatting helpers. This screen should compile and behave as before: it lists the related task with its area to one decimal plus "亩", its percent and completion status, and it opens the related-task picker.

This activity refers to symbols that don't line up with the rest of the codebase. Resource constants come from `res.DrawableIds`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, with camelCase names like `workRelatedTaskActivity`, `workRelatedTaskItem`, `completeBackground` and `uncompleteBackground`. The popup opens through `Popups.Builder`. The adapter is refreshed with `setData`. The estimate area is formatted with `FormatUtils.formatFixed`. The related files are being moved onto the same real APIs. `RelatedTaskPopup` now uses `adapter.setItems`, the SmartRefresh listeners and `com.ixdenix.ags.R.*` aliases. `WorkDetailActivity` imports `com.lxj.xpopup.XPopup`. So this file has to follow, or the module won't build.

I will alias the generated R classes: `com.ixdenix.ags.R.drawable as DrawableIds`, and likewise for id, layout and string. That keeps every call site's prefix unchanged. The sibling Kotlin files `RelatedTaskPopup` and `WorkDetailActivity` do the same thing, and it is cheaper and less noisy than rewriting every reference to `R.x.y`. With the aliases in place, only the member names need fixing. Layouts and drawables take the snake_case file names: `work_related_task_activity`, `work_related_task_item`, `complete_background`, `uncomplete_background`. String keys such as `nullNormal`, `completed` and `uncompleted` stay as they are, because string names in resource XML may be camelCase. I still need to check that those keys exist in strings.xml. `Popups.Builder(this).asCustom(popup).show()` becomes `XPopup.Builder(this)`, and the chained calls stay the same. `setData` becomes `setItems` on `BaseListAdapter`, matching what the popup now calls. I should confirm `BaseListAdapter` actually exposes `setItems`.

The area formatting is the part to treat carefully. The comment says 12.345 should display as "12.3亩", so one decimal place. I'm switching to `FormatUtils.format(data.estimateArea, 1)`, and I need to check that its second parameter means decimal places and that it rounds the same way. I also need to check how it handles a null `estimateArea`, if that field is nullable. The status branch still chooses between the completed and uncompleted text and background based on `data.isComplete`. The callback logic stays as it is, including clearing `taskList` and adding the single returned item.

A successful build is the main check here, since these are mostly symbol resolutions. Beyond that, a small test should pin the formatting: 12.345 must still render as "12.3亩". A UI check should confirm that the completed and uncompleted drawables load, and that tapping through opens the XPopup-based `RelatedTaskPopup`.